The code that opens HTTP GET connections is written against single-letter client, request and response types and methods. Nobody can tell from reading it which call sets the timeout, which follows redirects, or which reads the status code or a header. Other code the loader relies on is moving too: the ad analytics class now lives in a session package and names its timing hook differently. I want this loader written in the HTTP library's ordinary public names, so it can be read, reviewed and maintained. Its observable behaviour must stay exactly as it is today.

In `openConnection` I build a client from `new c0().A()`, call `f(true)`, `g(true)` and `d(timeOut, TimeUnit.MILLISECONDS)`, then build it with `b()`. The request comes from an `e0.a` builder with five `a(name, value)` header calls: user agent, accept-encoding, app id, device model and Android id. After that come `j(spec)` and `b()`. I run it with `client.a(request).execute()` and read the status with `response.f()`. On success I take `response.a().a()` as the stream and check `response.p(contentEncodingHeader)` for gzip. The names are unclear, so every call has to be guessed from context, and that is the whole problem.

My reading of the calls follows OkHttp's builder order. `f` and `g` with `true` are followRedirects and followSslRedirects. `d` with a duration is connectTimeout. `a` on the request builder is addHeader, `j` is url and `a()` on the client is newCall. On the response, `f()` is code, `a()` is body, the inner `a()` is byteStream and `p(name)` is header. I am writing against `okhttp3.OkHttpClient`, `Request`, `Response` and `ResponseBody`. I am not switching to a different transport. `WInputStream` is changing its field to `okhttp3.Response` at the same time, and this method hands the response straight into it. Any other client would break that pairing and the close-together contract `WInputStream` relies on.

The branching must not move. Any code below 400 other than 203 is streamed, and 203 or error codes fall through to the retry path or to null. The gzip check stays a case-insensitive compare against `GZIP_ENCODING`, wrapping the stream in `GZIPInputStream` only when it matches. `Objects.requireNonNull` stays around the body so a missing body still fails loudly. The timing log and the analytics call keep their place, after the stream is obtained and before the gzip decision. The connect timeout is still the only timeout set. I am not adding read or call timeouts, because that would change behaviour under the same intent.

There is other work to do. `AdAnalytics` is now imported from the session package. Its timing method is `logApiLoadTime` rather than `logRequestTime`, and I am now passing it `request.url()`. That is probably an `HttpUrl`, so I need to check that the new method's parameter accepts it. `ResponseBody` takes the place of `t.h0`, so I need to check whether it is used elsewhere in this file. Any other place in the file that touches these client types, such as the retry path or other senders, needs the same treatment. The `t.*` imports have to go entirely so nothing resolves against the old names.

A test should run against a local mock server and assert a few things. All five headers arrive with the expected values, and `HttpSender.encodeHeaderValue` is applied to the model. A redirect is followed. A 203 and a 500 do not return a stream. A 200 with `Content-Encoding: GZIP` in any case yields decoded bytes, and a 200 without it yields the raw bytes. I would also confirm the analytics hook is invoked once per successful request, and that closing the returned `WInputStream` releases the response.